Code across the app posts main-thread work through `MainHandler2`, a duplicate of the shared main-thread handler `MainHandler`. The red packet runnable in the chat activity is one of these callers. Everything should go through the one shared handler, so main-thread posting has a single entry point and the duplicate can go away.

Right now `ChatMsgActivity$54` parses the red packet map from the conversation's local extras on its own thread. It then posts `ChatMsgActivity$54$1` with that map through `MainHandler2.getInstance()`, and after that goes on to the red-packet switch check. The runnable itself is fine. The only problem is the handler singleton it reaches for. Many other classes do the same, among them the screenshot listener, download tasks, skin loader, live push engine and circle repositories. So I'm changing the import and each `getInstance()` call to `MainHandler` everywhere, not adding a bridge or alias. An alias would leave two names for the same thing.

The call sites use `post`, `postDelayed` and `removeCallbacks`, so `MainHandler` needs to offer all three with the same meaning. Pairs such as `DocDownloadTask`'s removal of its timeout task only work if the post and the removal reach the same handler instance. I still need to check that `MainHandler` really runs on the main looper the way `MainHandler2` probably does. I also need to find the remaining references before deleting `MainHandler2`. A test should check that the posted runnable still receives the parsed map on the main thread, and that the order of the post and the mark-read step stays the same.